The Street View tests leave two things unchecked. For a published project with photos, the test only confirms that the photo list has one cell of the right type. It never checks that the thumbnail actually loads, so a cell stuck on its placeholder would still pass. The import is reached through the options sheet. The user's own flow is not tested: pick a place, get photos there, have them queued as a tour. Deleting a project is tested inside the photos test, which ties two unrelated flows together. Each flow should be covered where it belongs.

Today the photos test signs in, publishes, opens the project from its row, and lays out the screen. It then asserts only that the photo adapter has one item and that position 0 is a `PhotoViewHolder`. After that it opens the actions sheet, picks option 1 ("Import"), and confirms. It waits for `importDoneDialog`, dismisses it, then runs the whole "Ask to delete" flow. The comment there even notes that the import had fetched the project again before the delete. So the test proves a cell exists but not that its image was ever shown. It also tests the import through the sheet rather than through the place picker the user actually uses.

To check the thumbnail, I need Fresco running. I will call `FrescoForTests.initialize` with the Robolectric application. The drawee hierarchy only sets its image once the view has been drawn as visible, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With both in place I can cast the holder and wait until `getPhotoView().getSimpleDraweeView().getHierarchy().hasImage()` is true. That tells a loaded thumbnail apart from the placeholder. I put this on the one test that needs it rather than the whole class, so the other tests keep the default graphics mode.

For the import, the user taps `findPlaceButton`, goes through Google sign-in and the place picker, and confirms the dialog that follows. The sign-in and picker answering already lives inside the publish helper. I will pull it out into a private static `pickPlace(ShadowActivity, String email)` so both the publish path and this new path share it. The publish helper just calls it and returns the screen. One catch is that `pickPlace` waits for `peekNextStartedActivityForResult()` to be non-null. The cloud activity may already have queued started activities from earlier in the test, and those would answer that wait too early. So before tapping the button I drain them with a loop on `getNextStartedActivityForResult()`. After confirming the latest `MaterialDialog` and seeing `importDoneDialog` show, I check the outcome that matters. Reading off the main thread with `ServiceJobs.offMain`, I look up the pending download by `getBySteetViewId(cloud.selectedProject.getId())`. I assert that its `getTempCustomTourId()` equals the project's `getExternalId()`, which pins which tour the photos went to.

The delete flow moves to the end of the earlier test, the one that loads the project as the local "Garden" tour. That test already has a project on the map and in the list. There I open the actions sheet and pick option 2. I wait for `eliminationDialog`, confirm it, and wait for `projectAdapter.getItemCount()` to hit zero. Then I assert `markerMap` is empty and that `listStreetViewProjects` returns nothing. The separate `assertEquals(0, …)` after the wait adds nothing, so I drop it. I also drop the redundant `assertTrue(importDoneDialog.isShowing())`, since the wait already demands it.

The test gets a new name to match what it now covers: a published project shows its photos, and its place is imported. I need imports for `FrescoForTests`, `RuntimeEnvironment`, and `GraphicsMode`. `PendingTourDownload` probably needs to be reachable from the test as well, which is worth checking.

An edge case is the thumbnail wait. If Fresco never decodes, `until` should fail rather than hang. The explicit `hasImage` assertion after it keeps the failure message clear. The test should pin down three things: a loaded image rather than the placeholder, a queued download tied to the selected project's street view id and external id, and, in the other test, the row, the marker and the stored project all being gone after deletion.